The group layer type that holds a stroke group and its optional mask is called `LayerGroup2`. The name says nothing about what the class is, and readers of the sticker edit state, the edit view, the filter code and the layers view have to look up the class to learn what it is. Please give the type a descriptive name across the project. Behaviour must stay exactly the same: mask binding, filter application, transforms, drawing order, undo and preview. This is purely to make the layer model easier to read and maintain.

In `StickerEditState` the old name appears in several places. Local variables take the result of `editor.getHandingGroupLayer()` and read the group's `getMaskLayer()`. One branch, for pending indices from 21150 up to but not including 21450, passes the current group to `view.replaceStickerBitmap`. Another path registers the group's mask with the layer manager. There is also an `instanceof` check on `view.getHandingLayer()`, followed by a cast to reach the mask before copying it into `bindEditor`. None of this logic needs to change. The only problem is that `LayerGroup2` is a meaningless name for what is, judging by its uses, a stroke-based group that carries a mask, a colour adjust, undo and a preview toggle.

I plan to rename the class itself to `StrokeLayerGroup` and update every reference. I considered keeping `LayerGroup2` as a thin subclass or deprecated alias. That would leave two names in circulation, and the many `instanceof` checks would read inconsistently. A clean rename keeps a single type, so every `instanceof` and cast behaves exactly as before.

The rename reaches beyond this file. The return type of `getHandingGroupLayer` on the editor and view probably has to change, and so does `getCurrentEffectsSticker`. The parameters of `addBitmapToGroup`, `selectGroupSticker` and `replaceStickerBitmap` need the same treatment. The filter loop in `FilterApplier`, and the translate, scale, draw, colour-adjust, double-click-tip, `deleteSelected` and preview paths in `LayersEditView`, all test or cast to the type. Comments that mention the old name need updating too. For example, one comment notes that `getHandingGroupLayer` returns null for non-groups, and that case is what makes the background-mask comparison in `adjustGroupLayer` work. I will search the whole project, including layouts, reflection or serialized class names if any exist, so that nothing still refers to the old name.

For verification, the build compiling is the main check. A behavioural test should still confirm three things. First, selecting a group with a mask and entering an index outside the background range copies that mask into `bindEditor`. Second, the 21150–21450 branch still replaces the current group's bitmap. Third, applying an all-layers filter gives both a group and its mask their own copy of the effect.